The network ads test drives the daily recurring alarm by hand. It reaches into Robolectric's alarm manager shadow, peeks at the next scheduled alarm, sends its pending intent and idles the main looper itself. This plumbing is duplicated across tests and is tied to whichever alarm happens to be next. The test should read as "the receiver's alarm repeats daily, now fire it", with the details handled in one place.

Right now the test calls AlarmReceiver.setRecurringAlarm(app). It then gets the AlarmManager from the app and calls shadowOf(alarms).peekNextScheduledAlarm(). It asserts the interval is AlarmManager.INTERVAL_DAY, calls alarm.operation.send(), and idles the main looper through shadowOf(Looper.getMainLooper()). Two things bother me here. Peeking the next alarm picks up whatever is first in line, which may not belong to AlarmReceiver if something else schedules one. And this Robolectric boilerplate is probably repeated wherever tests need to trigger the receiver.

I will route the test through the shared Device helper. Device.alarmsTo(AlarmReceiver.class) returns the scheduled alarms aimed at that receiver, and I assert on the first one's getIntervalMs(). Device.fireAlarms(AlarmReceiver.class) sends those alarms and idles the looper. I want both filtered by target class rather than just peeking the next alarm, so the test asserts on the right alarm. The helpers still need a check that they actually idle the main looper after sending. If they don't, the download the receiver kicks off would not run before server.stop(0). After the switch, the imports of shadowOf, Context, Looper and ShadowAlarmManager become unused and go. The test should still pin down a daily interval on the receiver's alarm, and that firing it completes against the stub server.